Several view IDs in the homework module carry an unexplained "a16_" prefix: the teacher task search button, the date filter field, and the homework list view. The names make the layouts and the code that looks up views harder to read. Rename them to plain descriptive IDs, and keep the teacher marking and student results tests passing.

The teacher marking test looks up the task search button as a16_search_button and the date field as a16_date_edit. Other code does the same: the binding for the teacher correction screen exposes an a16DateEdit field, TchCorrectHwActivity.doSearch reads its date from that field, and HomeworkListFragment and StudentResultsTest find the list through a16_lv_homework. The prefix says nothing about what the views are, while their neighbours already use plain names such as subject_spinner and task_recycler_view. I will rename the IDs to task_search_button, date_edit and lv_homework. The binding field becomes dateEdit, and the activity reads from it.

R IDs are generated, so every reference has to change together, or the build breaks. The layout XML files that declare these IDs probably need the same edit, and any onClick wiring to doSearch still needs a look. Neither test changes its logic. The teacher test still has to show that searching by date narrows the list to one row with the right title.